The constructor of HykbFloatInputWindow fetches a WindowManager from the context that is never used, and the class imports WindowManager only for that. This dead code adds a needless service lookup and clutters the setup, so the window should be built without it.

In the HykbFloatInputWindow constructor I inflate the hykb_widget_float_pop layout and set the width to MATCH_PARENT. Then I call context.getSystemService(Context.WINDOW_SERVICE), cast it to WindowManager, and store it in a local wm. After that I set the height to WRAP_CONTENT, enable focus and apply the translucent background. Nothing reads wm. The height is a fixed WRAP_CONTENT and is not derived from the display, so the lookup has no effect, and it is the only reason the WindowManager import exists.

The fix is to drop the local and its import. I considered putting wm to use, for example to size the popup from the screen metrics. That would change layout behaviour, though, and nothing asks for it. Dropping the local does not affect the popup's size, focus or background. A quick check that the float input still opens and takes input is enough; there is no logic to pin down with a test.